Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or missing from the window. A test can then pass while the screen is broken. Taps should act like a user's tap, and fail clearly when the target cannot be tapped. Every test that taps something needs this, including the favourite places, trajectories and text-to-audio screens, so that green tests mean the controls really work.

Right now the favourite-places test taps by calling performClick() on whatever view it looks up: the map_addaddress entry on the home page, the iv_del icon in a list row, the in1/in2 choices and btn_ok in the dialog, the "增加常用地点" action, the "保存" button and the first search-result row. performClick() only runs the click listener. It does not check that the view is shown, enabled or clickable, or that it is attached to a window. So a test could pass on a screen where the user cannot press anything. After the btn_ok, in2 and "保存" taps the test goes on to awaitToast, so the later checks depend on the tap having been a real one.

I want one tap helper in TestBackend, next to await, since every screen test already uses that class. The other way is to add checks at each call site, or a helper in each test's own support class (MapRig, ToolPages). That would spread the same rules over several places and they would drift apart. With one static click(View), the rules sit in one spot. It is probably where I also want to let pending main-looper work run after the tap, the way the tests already expect with await. I'll keep its signature a plain View in and nothing out, so each call site only changes in how it is written. The lookups and the assertions stay as they are.

Edge cases: a null view should fail with a clear message and not an NPE deep in the helper. MapRig.notNull already covers some lookups, but findViewById results such as iv_del are passed straight in. The rows from MapRig.row are RecyclerView item views. They need to count as clickable when the adapter sets a listener, so the check should rely on isClickable and isEnabled and not on any particular widget type. Dialog views from dialogView() and CustomDialog.getCustomView() live in a separate window. "Attached and shown" has to be judged by that view's own window, not the activity's. In the save flow, "保存" is tapped three times on one view reference, so the helper must not leave state behind between taps.

Other test classes need the same switch: TrajectoriesTest, Text2ResultTest, Text2AudioTest and probably more, including shared helpers such as Text2AudioTest.convert and pick. Helpers like ToolPages.tapSheetItem and MapRig.confirmMessageDialog may call performClick inside them. They still need a look so they go through the same path.

The tests should still go through their screen flows unchanged with the stricter tap. That proves the real controls can be tapped as a user would. A small direct check of the helper would help too: tapping a disabled or GONE view should fail, not quietly fire the listener.